Every mod item class exposes its registered item through a static field named `block`, even though none of these are blocks. Code that reads `CollectorOrbsItem.block` or `BloodSwordItem.block` suggests it is dealing with a block, which confuses anyone working on the villager trades, the item group icon or the tests. The held item should be reached through a field named for what it holds, `item`, across every item class and every place that uses one. The armourer's trades, the tab icon and registration must keep behaving exactly as they do now.

The trades class currently adds five `BasicTrade` entries to level 1 of the `VillagerProfession.field_221152_b` trade list. Each entry takes two stacks of `CollectorOrbsItem.block` as payment and gives one blood sword, cursed sword 2, grenade, war spear or upgraded shield, again read from each class's static `block` field. The orb counts are 2+5, 10+20, 1+2, 5+10 and 5+7, which match the comment's totals of 7, 30, 3, 15 and 12. Each trade uses 10, 5 and 0.05f as its remaining arguments. None of this is a block. The field name is just a misleading label on a plain `Item` reference, and that label is spread over every item class and every consumer.

I am renaming the static field to `item` in the item classes themselves and updating every reader in the same step. The alternative would be to keep `block` and add an `item` alias next to it. That leaves two names for one object and lets the wrong one keep spreading, so a clean rename is better. The compiler will catch any reader I miss, because the old field will no longer exist. In this class the edit is purely mechanical. Stack counts, the trade arguments, the profession check and the level-1 list all stay exactly as they are.

Other places read these fields too. `HomunculusItemGroup` builds its icon from `DeadCellsItem.block`, and its comment names that field, so both the code and the comment need updating. The armour classes probably expose `helmet`, `body`, `legs` and `boots` rather than `block`, so they likely need no change, but I should still check them. Any procedure or event class that references an item's `block` field also needs a look.

The existing tests should pin down that nothing changed in behaviour, with only the field references updated. The trades test checks four things: the armourer's level 1 has exactly five trades in this order, both payment stacks are the orb item, the orb totals are 7, 30, 3, 15 and 12, and another profession's level-1 list is empty. The loading test checks that each renamed field is non-null and is the same instance the registry returns for its `dead_cells:` name, including the tab icon. The weapons test reaches the shield and swords through the new name, so those tests confirm the rename compiles and the registered objects are unchanged.